The test helpers can click a row of a RecyclerView, but only by doing the phone-sized layout and the click in one step. Tests for the see-later screen need the list laid out so they can reach a row's child views, such as its delete button, without clicking the whole row.

Today clickRow in Screens measures the RecyclerView at 720 by 1280 exactly, lays it out at 0, 0, 720, 1280, then finds the view holder for the position and clicks its itemView. Without that measure and layout, Robolectric never creates row views, so findViewHolderForAdapterPosition returns null. The new see-later tests need the row views to exist while they click something other than the row itself: the delete icon inside the first row, followed by an answer in the confirmation dialog.

I don't want each test copying the two measure specs and the layout call, so I'm moving them into a public layout(list) helper and having clickRow call it before the click. clickRow keeps working exactly as before for existing callers. Calling layout again after the adapter data changes should be harmless and re-binds the rows. The see-later tests probably cover this path anyway, by deleting a row through ivDelete and checking the toast.